The same word-data loading and answer-text logic is reached through different names depending on the screen. Some quiz screens use one helper class, others use another, and the method names differ for the same job. I want every quiz screen, including the target game, to load sets and levels, localize entries and build answer text through one consistent set of calls. That way the screens stay in step and are easier to maintain.

In GTargetGameV3 the game list comes from one of two sources. For wordType 4 it reads a named set from "z_games_v3". Otherwise it reads a level with levelNo. In both cases the raw rows go through AlphabetRepository.loadEntries with keyLanguage and usesPhonetics. Later, the answer text for a round comes from AlphabetRepository.buildAnswerText. The repository is being consolidated. Other screens (GChooseImage, GMatchWords, GEasyCourse) are moving from CourseData, CourseDataLoader and older AlphabetRepository names to loadSet, loadLevel, localize and answerText. In the new API, loadEntries means something different: it takes word ids and a table name. So leaving this file on the old names would either fail to compile or call the wrong thing.

I'll keep the argument order and meaning the same. That means the "z_games_v3" table then the set name, or levelNo with 0 then the "z_games_v3" table, then localize with keyLanguage and usesPhonetics. The wordType 4 branch and the round-count logic stay untouched, so only the names change. Any other callers of the old names in files I haven't touched still need checking. A test should confirm that a set and a level produce the same entries and the same answer text as before, with phonetics and romanization both on and off.